The data-binding implementation classes fill sViewsWithIds with raw numeric resource ids such as 2131365659. These are unreadable, and they break silently whenever resource ids are reassigned. The mappings should refer to the symbolic R.id names so each entry stays correct and is clear to read.

In MatchFragmentBindingImpl, the static initializer builds sViewsWithIds by putting three hard-coded integers into slots 16, 17 and 18. Those integers are probably the matchBar, matchChannelList and guideContainer ids. Nothing in the file ties them to those names, so anyone reading it has to look them up. If the id values shift when resources are regenerated, the map will quietly point at the wrong views or at none. The same literal, 2131364209, also shows up in TvFragmentBindingImpl, which suggests one shared id is repeated by hand.

I'm replacing each literal with its R.id constant and keeping the slot numbers exactly as they are, so the bindings array layout does not change. Keeping the literals and adding comments would fix readability but not the drift, which is why I'm not doing that. Elsewhere the file already uses a fully qualified com.tencent.gamehelper.R for layouts, so I still need to confirm that an unqualified R resolves to that same class here. The other binding classes get the same treatment. A test should inflate the layout and check that slots 16, 17 and 18 hold the views with those ids.